The composable-content interface is still called `fq`, and the restart-callback interface is still called `he0`. Neither name tells a reader anything. Signatures in Widgets such as contentFrame and sheetScaffold, and the classes around them, are hard to read as a result. The types should carry descriptive names so the UI code explains itself. Behaviour must not change.

Right now Widgets.contentFrame takes an `fq` and hands it to the composer. Widgets.sheetScaffold takes `fq` values for title and actions. Inside sheetScaffold, a local `actionsValue` of type `fq` holds the actions argument, and when the defaults bit `defaults & 8` is set the code ORs 3072 into the dirty flags. The same opaque type runs through SheetScaffoldContent, ScreenFrame.frame, SwitchItemBlock and DialogButtonsContent. The restarters ContentFrameRestarter and SheetScaffoldRestarter implement `he0`, and callers in LottoComponents and LottoScreen cast their lambdas to `he0`. The names say nothing about their role, which is content invoked with a composer and a changed mask.

I am renaming the types across the project rather than wrapping them or adding aliases. A wrapper would add an indirection to every composable call, and Java has no type aliases. The rename is purely at the type level. Method names such as `g`, the group keys, the skip test `(changed & 3) != 2` and the dirty-flag arithmetic all stay the same. Every implementer, field, parameter, local and cast has to move together, so I still need to find the remaining users of both types in other files. A compile of the whole project, plus existing UI checks showing identical recomposition behaviour, should be enough.